Clean up the local variable handling in the Adapter2Tes message helpers. In several methods, locals are declared with a throwaway initial value (null or 0) and assigned on the next line or further down. Sometimes they are declared well before their first use or outside the block that uses them. In one place a local only copies another value and is then used as a loop bound. This makes the message building, parsing and TCP send code harder to read and review. Behaviour must stay exactly the same, including the in-place flag overwrite when api4ui is set.

I see the same pattern repeated in messageInit, the message constructor, the field append routine, the parser, tcpSend and the receive path. A local is declared with a placeholder, such as null for initSizeProperty, lenTotalC, lenNowC, isUI, messageFlag and trans, or 0 for overrun. Its real value comes from a later statement. None of these placeholders is ever read. Each variable is assigned before any use, so the placeholder is dead and only makes the reader check whether the null or 0 path can be reached.

The fix is to declare each variable where it gets its value. In messageInit, initSizeProperty takes System.getProperty("messageInitSize") directly. lenTotalC and lenNowC move below the lenTotal and lenNow computations and are declared there. overrun is declared where it is computed, which keeps the comment about growing the array right above the expression it explains. trans is declared with new byte[tsize] after tsize is set to 30. In tcpSend, isUI is read in its declaration. messageFlag moves inside the if (isUI != null) block, since that is the only place it is used. This keeps the documented behaviour: an empty-string property still counts as set, and the caller's array is still overwritten in place.

In the parser, messageSize is only a copy of lenNow and is never changed. I use lenNow directly as the while bound. The surrounding comment says the loop is bounded by the used size, not the array length, and naming lenNow makes that clearer. I want to confirm nothing inside the loop body assigns lenNow. If something did, replacing the snapshot with the live variable would change the bound. The loop body is outside the context I'm editing, so I'll check it before relying on this. I'm deliberately not folding anything else, like the initSize = -1 default or buff = null. Those may be read on other paths, and changing them goes beyond dead placeholders.

Other approaches come to mind, like making these locals final or pulling the header construction into a helper. Either would touch more lines and mix structural changes into what should be a purely mechanical cleanup. Declaring at first assignment is the smallest change that removes the noise. Moving messageFlag into the if block also narrows its scope, so a later edit can't pick up a stale null.

No other files need changes. Tests should pin behaviour rather than structure. messageInit should use 1024 when the property is absent. Building a message should produce the same 30-byte header with the flag and zero-padded lengths. Appending a field that overruns should grow the array by exactly the overrun, as in the 54/50/27 → 77 example. Parsing should stop at lenNow even with spare capacity. tcpSend with api4ui set to "" should still replace the flag with "UI".